Starting or stopping NFC reading from the web page through the JavaScript bridge is unreliable. The bridge calls arrive off the main thread, but foreground dispatch has to be toggled on it. On devices without an NFC adapter, calling start should not crash. NFC start/stop should work dependably from JavaScript.

Today the start and stop methods exposed with @JavascriptInterface call enableForegroundDispatch and disableForegroundDispatch directly. They also flip the activated flag right there. The WebView invokes these methods on a background bridge thread, but foreground dispatch changes must happen on the main thread. The Android docs say enableForegroundDispatch must be called from the main thread. So the calls can fail, and the flag can be read and written from different threads. I'll post the work to the UI thread with mActivity.runOnUiThread. I'll do the activated check inside the posted block, so the flag is only touched on the main thread and repeated calls are serialized there.

start also assumes mNfcAdapter exists. On hardware without NFC it is probably null, so I'll guard that in start. stop already depends on activated, which can only become true when the adapter exists, so it needs no separate null check. A side effect is that start and stop now return before the work runs, so callers can't assume the state changed synchronously. A test should drive start and stop from a non-main thread and check that dispatch is enabled and disabled once each. It should also check that start with no adapter does nothing.